The generated view-binding classes each implement a different in-house marker interface, such as binding.LayoutBinding, actionmode.ViewBinding or the unclearly named i1.a_2. None of these lets callers get the inflated root view. All bindings should share the standard AndroidX ViewBinding contract so generic fragment and adapter code can treat them the same way.

Right now FragmentInspectionRequestNotificationBinding implements binding.LayoutBinding. It keeps rootView as a public LinearLayoutCompat field, but nothing exposes it through an interface. Across the binding classes the marker interfaces vary, so code that wants to inflate a binding and hand back its root cannot be written once. The cleanest fix is to implement androidx.viewbinding.ViewBinding everywhere rather than add a root accessor to each custom interface. That interface requires getRoot(), and I'll override it with the covariant type LinearLayoutCompat so callers keep the specific type.

Some siblings need extra work. FragmentHomeFeedBinding and ViewProgressBinding don't store their root at all, so they need a rootView field assigned in the constructor. FragmentFavoriteBidsBinding's root is a ConstraintLayout, so its getRoot() returns that type. Once nothing uses the old interfaces they can probably go, but their remaining users still need a look, and the androidx.viewbinding dependency must be on the classpath. A test should bind each layout and check that getRoot() returns the same view passed to bind.